The view models for settings, search, series detail and streaming detail are built on in-house types whose names are unclear: p0_2 for observable screen state, Observable2, DisposableSet, ConsumerPair and RxSchedulers. Each one stands in for a standard AndroidX LiveData or RxJava 3 type. Readers cannot tell from the code what threading, delivery or disposal they get, and the fields do not line up with the standard library types used elsewhere. These view models should expose standard mutable LiveData and run on standard RxJava 3 types. What each screen loads and when it updates should stay the same.

Today `SettingsViewModel` keeps six `p0_2` fields: `profileData`, `subscriptionData`, `accountData`, `preferencesData`, `languageData` and `countriesData`. It also holds a `DisposableSet`. Each load method follows the same pattern. It takes a service call, applies `subscribeOn(RxSchedulers.IO)` and passes the result through `jv_2.c`, which gives an `Observable2`. It then builds a `ConsumerPair` from a success callback and a `g1_2(this, 5)` error handler, subscribes it and adds it to `disposables`. The success callbacks are `CallbackDispatcher`, `c_2`, `q0_2`, `TaggedCallback` and `w10`, and each writes into one of the fields. `SearchViewModel`, `SerieDetailViewModel` and `StreamingDetailViewModel` follow the same shape with their own fields.

The problem is not in the behaviour. It is that none of these names say what they are. `p0_2` is used as a mutable LiveData, `DisposableSet` as a composite disposable, `ConsumerPair` as a lambda observer, and `RxSchedulers.IO` as the IO scheduler. I want the real `MutableLiveData`, `Observable`, `CompositeDisposable`, `LambdaObserver` and `Schedulers.io()` from AndroidX and RxJava 3. Then anyone reading the file, or a screen observing these fields, sees standard types with known behaviour.

I am keeping this a type-for-type swap and leaving the structure of each method alone. There is one catch: RxJava 3's `LambdaObserver` constructor takes four arguments (onNext, onError, onComplete, onSubscribe), while `ConsumerPair` took two. I fill the remaining two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what `subscribe(onNext, onError)` does internally. The code itself suggests a tidier option: call `subscribe(onNext, onError)` and add the returned `Disposable`. I am not taking it here. Keeping the explicit observer-then-add sequence makes this step a pure type change that is easy to check against the old code, and it matches the sibling view models being converted at the same time. I use the fully qualified `Functions` references inline, which keeps the import block limited to the types replaced.

The swap only compiles if the surrounding pieces already speak RxJava 3. `jv_2.c` probably adds main-thread delivery, and it must accept and return `io.reactivex.rxjava3.core.Observable`. The service methods `getAccount`, `getProfile`, `getSubscription` and `getLanguage`, and `preferencesLoader.load`, must return that same type. Each callback class must implement RxJava 3's `Consumer`, and `g1_2` must be a `Consumer<Throwable>`. All of these still need a look. I also expect `Schedulers.io()` to behave like the old `RxSchedulers.IO`, but I should confirm that. The `LambdaObserver` variables stay raw-typed as before.

Several other places have to move with this file. The sibling view models need the same substitution, including `SerieDetailViewModel`'s use of `DisposableHandle` and `ActionCompletable`. `StreamingDetailViewModel` also needs its `UiSchedulers` import replaced with `AndroidSchedulers`. Any fragment or activity that observes these fields now sees `MutableLiveData`, so those call sites need checking. Whatever clears `disposables` when the view model is cleared has to work against `CompositeDisposable`. I also need to check the other files that still refer to the old wrapper types.

A test should swap the IO scheduler for a trampoline through RxJava's plugin hooks and give the view model fake sources. For `loadLanguage`, it should check that a single emission reaches `languageData` and that an error goes to the `g1_2` handler rather than to the LiveData. For `loadSettings`, each of `profileData`, `accountData`, `subscriptionData` and `preferencesData` should receive its own source's value. Finally, clearing `disposables` while a source has not yet emitted should leave the matching field unset. That last case pins down that cancellation still works with the new types.